The PDF report code sets cell borders with raw integers such as 0 and 1. A reader has to remember that iText treats these as bit flags to know which sides get drawn. In the rule-details table of this file this is easy to misread: a value of 1 looks like "on", but it actually draws only the top edge. We want every border setting here to say by name which sides it draws, matching the rest of the report code, so later edits don't silently change how tables look. The rendered PDFs must stay exactly the same.

In insertRuleDetailsTable, several cells get their borders from bare integers. The emptyCell spacer rows and blockContentTableCell call setBorder(0). The criteriaTableCell, which wraps the criteria sub-table, calls setBorder(1). Before that, reportPdfUtil.getPdfPCell boxes every cell on all four sides, so these calls are what open the cells up afterwards. The numbers are iText's Rectangle side flags. Zero means no border and 1 means the top side only. The trouble is readability: setBorder(1) reads like a boolean "draw a border", when it really leaves only a top line above the criteria table. The same cleanup is being done in ReportPdfUtil and NCMTablePDFRenderer, where the explanatory comments next to the magic numbers are shortened or removed once names replace them.

My plan is to swap each literal for the constant with the same value from com.lowagie.text.Rectangle. Zero becomes Rectangle.NO_BORDER and 1 becomes Rectangle.TOP, and this file needs the Rectangle import. I'm not going to "fix" criteriaTableCell to Rectangle.BOX, even though the 1 might look like a mistake. Changing the value would change the rendered output, and this task is only about clarity. Using named constants rather than a helper that takes side names keeps the calls the same as the other files, and it needs no new API. The constants are compile-time ints, so the compiled behaviour is the same. The one thing to check is that the import doesn't clash with any other Rectangle, such as java.awt.Rectangle. Only java.awt.Color is imported from AWT, so a clash is unlikely, but I still need to confirm it across the whole file.

For verification, I'll grep the file for any remaining numeric setBorder calls beyond the ones I know about. A useful test would generate a rule-details report before and after and compare the PDFs. A lighter test would check that criteriaTableCell.getBorder() equals Rectangle.TOP and that the spacer cells return Rectangle.NO_BORDER.